In the filter dialog, the "All" entry's multi-select behaviour breaks while a search is active. The index of "All" is taken from the unfiltered list, but the code uses that index on the search-filtered list. So the wrong row can be treated as "All", or the lookup runs past the end and binding quietly fails. Ticking a specific item should untick "All" and remove it from the filter, and while "All" is checked every other row should stay cleared. This should work the same whether or not a search narrows the list.

In the row binding for multi-select, allItemPosition is computed against contentModel, the full list. The code uses it in two ways. It indexes mFilteredList with it, as in mFilteredList.get(allItemPosition).isChecked() and when it unchecks and removes "All". It also compares it to the row's position with position != allItemPosition and position == allItemPosition. Once the user searches, mFilteredList is a shorter list with different indices. "Is All checked" then reads some other item. A plain row can be mistaken for "All" and the real "All" row for a plain row. When the filtered list has fewer entries than allItemPosition, get throws, and the surrounding try swallows it, so the exclusivity logic just stops running.

The fix is to look up "All" where its index is valid, with contentModel.get(allItemPosition). The "is this row All" test then becomes an identity comparison between mFilteredList.get(position) and that object. I prefer this to recomputing an index inside mFilteredList on every bind. The filtered list probably holds the same item objects as contentModel, which reference equality relies on and which I should confirm in the search filter. With that, a row's identity doesn't depend on the current index mapping at all. The type and id checks used to drop the "All" entry from filter, and the setChecked(false) on "All", should read from the contentModel item too.

The same pattern exists in FilterDialogGeneric, JobFilterDialog and CustomerFilterDialog, and they need the same treatment. A test should search so that "All" is hidden or shifted, tick a specific item, and check that "All" is unchecked and gone from filter. With "All" checked under a search, each visible row should bind unchecked and without throwing.